Typing a dot into an IP segment field can crash or produce the wrong segment value. A lone "." crashes, and text with surrounding spaces or a dot that is not last is cut in the wrong place. The segment should be the digits before the dot, and such input should never crash.

When the input contains a dot, the current code trims the text but then cuts it using the untrimmed `s.length() - 1`. That only works when the dot is the last character and there is no whitespace. If the text has trailing spaces, the dot stays in, or `substring` throws. If the dot sits in the middle, for example in pasted text, the dot stays in and `Integer.parseInt` throws. A lone "." gives an empty `mTempIp`, and `Integer.parseInt` then throws. Taking the trimmed text up to its first `indexOf('.')` gives "12." becoming "12" in every case and uses one string for both the search and the cut.

A leading or lone dot still yields an empty string. So I only parse and apply the `MAX_IP_NUMBER` clamp when `mTempIp` is non-empty. Whatever consumes `mTempIp` later probably needs a look to confirm it copes with an empty value. Tests should cover ".", "12.", "12. " with a trailing space, "300." clamping to 255, and "1.2" giving "1".